The OCR configuration step writes registry values with reg add, but if a write fails it never notices, so the setup looks successful while values are missing. Each failing registry write should make the step fail, with reg's own message reported so the cause is clear.

Right now addReg calls Runtime.getRuntime().exec with the argument array and returns immediately. Nothing waits for the process, reads its output, or looks at its exit code. A reg add that fails (a bad key path, say, or missing rights) is silently ignored. Because the streams are never drained, the process could also block on a full pipe. I'll switch to ProcessBuilder and keep each argument separate, as the existing comment wants. I'll merge stderr into stdout with redirectErrorStream so I only have one stream to drain. I'll close stdin, read all output, and then call waitFor.

A nonzero exit becomes an IOException carrying the key, the value name and reg's output. I leave the data itself out of the message. If waitFor is interrupted, I restore the thread's interrupt flag and wrap the exception in an IOException, so the method signature stays the same. A test should check that a failing reg add throws and that a successful one returns normally.